Activities call language, shared-preferences and native-ad helpers through LeftSheetDelegate, a name that reads as something tied to a side sheet. Settings, ad config and locale are app-wide concerns, so the current name misleads readers. These helpers should be reached under a name that says they are app settings, with behaviour unchanged.

Right now CustomActivity calls LeftSheetDelegate.updateLanguage(this) at the start of onCreate, and it calls LeftSheetDelegate.getNativeCustom(this) when it hands a native ad config to applyNativeAd. Other screens do the same. RecorderActivity, SettingActivity, GuideActivity and StartBackgroundActivity all follow this pattern, and SettingActivity also reads and writes prefs through LeftSheetDelegate.getShare. Several Kotlin files import updateLanguage from the screen package as a member import. None of this has anything to do with a left sheet. I'm moving these helpers to an object called AppSettings so each call site says what it actually uses. I'm doing a straight rename and keeping the method names and signatures. That keeps the edit mechanical, and no caller's behaviour changes.

Every call site and every member import has to switch at the same time, or the build fails. That includes the Java callers, which rely on the helpers being callable statically. Once the switch is done, I'll search for any leftover LeftSheetDelegate reference. For testing, the main check is that the project compiles. After that, a quick run should confirm that locale is still applied in onCreate and that native ads still load with the same config.